The news tab today shows only the tab's plain root scene. There is no way to browse news by category. We want a bar of news categories across the top of the news screen, filled from the server's category list. Choosing a category should show that category's news list as the root scene. The bar should hide while a news item is open on top and come back on return. The same screen also opens as a modal from the side menu, and it must work there too. Users need this to find news by topic.

The generated NewsFragment_ subclass does three things today. It inflates fragment_news, registers itself for view-change notification and calls afterViews. It binds no views, injects no beans and has no threading wrappers. NewsFragment is now gaining a category bar (mCategoryBar), a RadioGroup (mCategoryGroup), a MujiApiHelper and a MessageCenter. It also gains getCategoryList, which makes a blocking REST call, and showCategories, which builds RadioButtons. The subclass has to supply all of these, or the fields stay null and the network call runs on the main thread.

In init_ I inject mApiHelper with MujiApiHelper_.getInstance_(getActivity(), this) and mMessageCenter with MessageCenter_.getInstance_(getActivity()). This matches the way NewsListFragment_ gets its helper and message center. In onViewChanged I look up news_category_bar and news_category_group before afterViews runs, because afterViews calls getCategoryList and the bar listener reads mCategoryBar. I override getCategoryList to run the parent method through BackgroundExecutor. Any Throwable goes to the default uncaught handler, as the usual background wrapper does. I override showCategories to post the parent call through UiThreadExecutor, so the radio buttons are built on the UI thread. An alternative is to spawn a thread or use a Handler inside NewsFragment itself. I don't want that, because the other fragments already split the work this way.

onDestroyView has to null mCategoryBar and mCategoryGroup along with contentView_, so the old views are not held after the view is gone. That leaves a gap: a response can arrive after the view is destroyed. The parent's showCategories checks getView() == null before it touches mCategoryGroup, and that guard covers it. The back-stack listener also null-checks mCategoryBar.

The layout probably needs both ids, news_category_bar and news_category_group, and that still needs a look. A test should check several things. The category list request must run off the main thread. The radio buttons must be built on it. A late response after onDestroyView must do nothing. The bar must go GONE when the child back stack is non-empty and return to VISIBLE when the stack empties.